The move and undo-move listener interfaces in the online game services, along with their callback methods, have "Received" misspelled as "Reveiced". The names should be spelled correctly everywhere they are declared, implemented, registered and invoked. This makes the API readable and searchable, and keeps it from carrying the typo into new code.

Right now BaseOnlineManager keeps fields of type OnMoveReveicedListener and OnUndoMoveReveicedListener, and its register methods take those types. Implementers such as DortaliaOnlinePlayer override onMoveReveiced and onUndoMoveReveiced. BoardGameOnlineGameManager and BTOnlineGameManager call those misspelled methods. The register methods, registerOnMoveReceivedListener and registerOnUndoMoveReceivedListener, are already spelled correctly, so the typo sits only in the type and callback names. I plan a straight rename rather than adding correctly spelled aliases next to the old ones. Aliases would leave two interfaces that do the same job, and implementers could override the wrong method by mistake.

Because this is a rename in Java, every implementer, import and call site has to move in the same change, or the build fails. DortaliaOnlinePlayer, the two managers and any other listener implementations probably need a look. The interface files themselves get renamed too. The Toast strings "Reveiced move is not handled" and "Reveiced undo move is not handled" have the same typo, but they are user-visible text, so I'm leaving them alone here. No behaviour changes, so the real test is that the project compiles and that a received move still reaches the registered player.